In the search activity, the field that holds the data-bound view for the search screen is named `binding6`. The name says nothing about what it holds, and it reads like one of a numbered series, so a reader has to stop and check whether other bindings exist. The field is used in nearly every line of view setup, paging, and search handling. I'd like it renamed to something that says plainly it is the search screen's binding, so the activity is easier to follow. Behaviour must not change at all: same screens, same tabs, same search results.

Right now `initData` binds the root view found by `R.id.lay` through `DataBindingUtil.bind` and stores the result in a private `SearchActivityBinding` field called `binding6`. It then reads the `keyWord` and `classid` extras and calls `setupViews`. From there `binding6` is used for almost everything. It wires the back image to `finish`, fills the keyword edit, sets the pager adapter over the fragment list, and passes page-change callbacks on to `tabIndicator`. It also sets the offscreen limit, handles the title click listeners inside the `CommonNavigator` adapter, and sets up the debounced `searchButton` handler, the IME search action, and the public `selectTab(int pos)`.

The problem is only readability. The "6" is unclear and hints at siblings that don't exist in this class. The type already says the binding belongs to the search layout, so the name should say the same. I'm going with `searchBinding`. It is short, says what the binding covers, and matches the `SearchActivityBinding` type without repeating it word for word.

The class extends `BaseAppCompatActivity<SearchActivityBinding>`, so the base class may already hold a binding. Switching to that would remove the duplicate field. I'm not doing that here. I don't know whether the base binds the same root view or how it inflates the layout, and that would need a look first. Changing where the binding comes from could change behaviour, which this task rules out. The rename keeps the `DataBindingUtil.bind(findViewById(R.id.lay))` call exactly as it is.

Every reference has to move together. That includes the field declaration, the assignment in `initData`, and the uses in `setupViews`. It also includes the uses inside anonymous classes and lambdas: the `OnPageChangeListener`, the per-index click listener in the navigator adapter, the `BackgroundTask` passed to `RxHelper.debounceClick`, and the editor-action listener. `selectTab` needs updating too. The comment in `initData` names the field, so it has to change as well. Otherwise it would point at something that no longer exists. The field is private, so nothing outside the class can reference it, and no other file needs touching. A compile of the module would confirm nothing was missed.

Some odd behaviour stays exactly as it is, and I won't touch it in this change. The button path trims the keyword and shows a toast on blank input. The IME path checks the untrimmed text, so whitespace-only input still searches there. Pages 0 and 5 use casts that differ from the middle pages, and those casts depend on the fragment order. The `titles.size() <= 4` branch is not taken with the six titles added. `setupViews` still runs after the binding is set, so the ordering the comment describes still holds.

No new logic is added, so there is nothing new to test. Still, a quick instrumented or manual check is worth doing. Open the activity with and without the extras. Tap titles to switch pages and confirm the indicator follows. Search through both the button and the keyboard action on page 0, page 5 and a middle page, then call `selectTab`. All of this should behave the same as before the rename.